The upgrade request's address can be redirected with the net.pririto.licenceServer system property, but the address is settled once, when the class first loads. A test or run that sets or changes the property afterwards still reaches the old address. The address should follow the property's value at the time each request is made, and tests should be able to refer to the property by a shared name.

Right now RestApiCallAsyncTask holds UPGRADE_SERVICE_URL as a static final field, filled from System.getProperty with a built-in default. That happens in the static initialiser, so the value is fixed the first time the class is touched in the JVM. Robolectric tests share one JVM across many tests. A test that sets the property after another test has already loaded the class gets the earlier value, and so does a test that changes it between runs. I could make the field non-final or add a setter, but a second source of truth would drift from the property. Instead I read the property in doInBackground, where serviceUrl is built, and keep the same default.

I also expose the property name as a public constant, so tests use it rather than repeating the string. The query encoding stays as it is. If a test clears the property, the default applies again. Tests should still restore the property afterwards. A test should set the property and check that the request goes to that address, then change it and check that the next task follows the new value.